In WeConfig, the private field that holds the MemoryCookieStore is called `interceptor`. It sits right beside real interceptor fields such as logInterceptor, extraInterceptor and networkInterceptor, so it misleads readers about what it holds. The field should be renamed to say it is a cookie store, and behaviour must not change.

Right now addInterceptor() builds a fresh MemoryCookieStore on every call, stores it in the private WeCallFactory field named `interceptor`, and passes it to getBuilder().OooO0o0. The Javadoc already says this method hands a cookie store to the builder. The field name still suggests an interceptor, and it is declared next to HeaderLogInterceptor, ExtraInterceptor and NetworkInterceptor fields, so anyone reading the class could easily take it for one more interceptor. The builder method's name is unclear and tells me nothing about its role, which makes a clear field name matter more.

I'm renaming only the private field to `cookieStore` and updating the two places in addInterceptor() that use it. I'm leaving the public method name addInterceptor() alone, because callers probably depend on it. Since the field is private, nothing outside this file should need to change, but I still want to search the file for any other use of the old name. Behaviour stays the same: each call still replaces the stored store with a new MemoryCookieStore and returns this.